FinishComposingTextCommand is still written against the old EditCommand contract: it defines apply(EditState) and writes the composing fields directly. Other files are moving to the Compose text-input API. Port the command so it runs on EditingBuffer through applyTo, while keeping finish-composing behaviour and equality semantics the same.

Right now apply(EditState) sets composingStart and composingEnd to -1. hashCode hashes Reflection.of on the class. The project is switching to the androidx.compose.ui.text.input types; SwitchFunction, for instance, is to take an EditProcessor and import FinishComposingTextCommand from that package. So this class has to implement the real EditCommand, whose method is applyTo(EditingBuffer). I can't poke the composing fields on EditingBuffer the way the old code did. Its commitComposition$ui_text method clears both bounds to -1, which is exactly the old effect, so I'll call that and leave a comment saying so.

Reflection.of becomes Reflection.getOrCreateKotlinClass. That keeps hashCode based on the class identity, so all instances still hash the same. I still need to check that equals and toString need no other changes. A test should apply the command to a buffer that has a composition and confirm both composing bounds read -1 afterwards. It should also cover a buffer with no composition, where the result should simply stay cleared. Two instances should be equal and have matching hashes.